The short drama models are annotated with `unnamed.JsonGenerate` and `unnamed.ExcludeField`, unlike the standard Moshi setup used with `ModelShortDramaItem`'s adapter. The JSON key mappings (anime_id, cp_count, favorite_time, hot_count, sex) and the ignored `progress` field must keep working under standard Moshi.

Today `ModelShortDramaItem` declares its JSON shape with `JsonGenerate(generateAdapter = true)` and `ExcludeField`. That one annotation does two jobs. It renames keys such as `anime_id` to `animeId`, and it excludes `progress` entirely. The matching adapter is moving to `com.squareup.moshi` types (`JsonReader`, `JsonReader.Options` and `Util.unexpectedNull`), and `ModelShortDramaChannelData` is moving to Moshi's `JsonClass` and `Json`. The model annotations should move with them so the whole set lines up with Moshi's own `JsonClass` and `Json`.

The mapping is one to one. `JsonGenerate` becomes `JsonClass(generateAdapter = true)`. Each named `ExcludeField` becomes `Json(name = ...)` with the same key. `ExcludeField(ignore = true)` on `progress` becomes `Json(ignore = true)`. Defaults and field order stay as they are.

A test should cover three things:
- the snake_case keys still populate the fields;
- `progress` stays empty even when the JSON carries it;
- an explicit null on a non-null field still throws instead of falling back to the default.

Any other models still on the old annotations probably need the same swap.